SettingsStore has several names for the same operations. There are getString, getStringOrDefault and get for strings, and put, putString and putInt for writes. The duplicates make callers inconsistent and let overload resolution quietly pick the type. I want one explicitly typed accessor per value type, used everywhere.

At present, getStringOrDefault and the String overload of get both just forward to getString. The int overload of get forwards to getInt, and the two put overloads forward to putString and putInt. Because of this, a call like prefs.get("...SPEED", 50) only works as an int read because the literal has type int. A reader can't tell from the call which stored type is meant, and changing the default's type would silently switch which preference getter runs. I'll delete the aliases and keep only the typed methods, so the compiler catches every leftover use. The other option, keeping the overloaded get/put and dropping the typed names, would keep that ambiguity.

Every caller has to move over. That includes SettingActivity (speed, role sex), SpeechView (translate mode) and the SettingActivityTest orientation writes, and other files probably need a look too. Behaviour shouldn't change, because each alias delegated directly. The existing tests should still pass with putInt. It is worth pinning that reading speed with no stored value still gives the default of 50.